Several response handlers, including the refresh and load-more callbacks in LazyChooseActivity, still carry redundant casts. One example is wrapping a generic `JSON.parseObject(..., ReturnBean.class)` call in a `(ReturnBean)` cast. These casts add noise and probably trigger IDE or lint warnings. Remove them, with no change in behaviour, so the handlers read cleanly and match the rest of the codebase.

In LazyChooseActivity both onSuccess callbacks, the one in the refresh path and the one in load-more, cast the result of `JSON.parseObject(new String(responseBody), ReturnBean.class)` to ReturnBean. The overload that takes a Class<T> already returns T, so the cast does nothing. It only adds clutter and probably a redundant-cast warning. I drop the cast and keep the assignment, the stateCode check, and the typeList parsing exactly as they are. The runtime behaviour is identical, including the existing failure when "typeList" is missing.

The same cleanup is worth doing across the project in one pass. LazyRobActivity has the same pattern. UserInfoActivity has a redundant JSONArray cast around getJSONArray and int casts around DisplayUtil.dp, which presumably already returns int. I should check that before removing those casts. I can also fix small naming oddities, such as the `user` variable holding a ReturnBean and a timer task named for a slideshow. No new test is needed: compiling and a quick refresh and load-more should show nothing has changed.